Four click listeners used only by the player screen have names that end in a bare "2": the back, details, rewind and play/pause handlers. The suffix says nothing about what makes them different from similarly named listeners elsewhere, so anyone reading or wiring up the player screen has to open each class to learn which one belongs where. Please give these four listeners names that say they belong to the player activity, and update the player activity to use them. Behaviour must not change. The goal is code that is easier to read and less likely to be wired up wrong.

The player activity wires its controls to listener classes in the unnamed package. Most of them have descriptive names, such as ForwardClickListener, PreviousTrackClickListener and SeekBack30sListener. Four do not: BackClickListener2 on backView, DetailClickListener2 on detailView, and PlayPauseClickListener2 and RewindClickListener2 held in the playPauseClickListener and prevClickListener fields. Each one takes the PlayerActivity in its constructor. The "2" probably exists to avoid a clash with same-named listeners used by another screen, but the name does not say that. The class comments are the only clue: one routes back through the activity's back handling, one shows a details dialog, one jumps 10 seconds back in the service player, and one toggles play/pause through the service's action codes.

I'm going to prefix each of the four with "Player", giving PlayerBackClickListener, PlayerDetailClickListener, PlayerRewindClickListener and PlayerPlayPauseClickListener. That matches names already in the import list like PlayerLongClickListener, PlayerRefreshRunnable and PlayerDialogDismissListener. Moving them into a sub-package or turning them into inner classes of the activity would be a bigger reshuffle than the naming problem calls for. Keeping them as top-level final classes in the same package keeps this a pure rename.

Each rename has to change the class declaration, the constructor and every reference. In the activity that means the four imports, the two setOnClickListener calls for backView and detailView, and the two field initialisers. The field names playPauseClickListener and prevClickListener stay as they are, and so does nextClickListener, which still uses ForwardClickListener. Any other reference to the old names in the project still needs a search, for example manifest-free reflection, ProGuard keep rules or other activities. If the unsuffixed originals such as a plain BackClickListener exist, they must stay untouched. Renaming a file also moves it, so version control should record a move rather than a delete and an add.

No logic changes, so compiling is the main check: a missed reference fails the build. Beyond that, a quick manual or instrumented check of the player screen should confirm that back, details, rewind and play/pause still fire the same actions as before.